The seller detail screen for repair and maintenance shops does not load the seller's info or the list of additional properties. The request URLs are malformed, so the server cannot parse the query parameters. Both requests should reach the intended endpoints with their parameters intact.

The activity builds two GET URLs and passes them to RequestServices.getJsonObjectGetByPull. The seller info URL is built as "sellerInfo.json" followed directly by "id=" plus sellerID and "&s=android". The additional-property URL ends in "addtionPropertyList.jsons=android". Both are missing the "?" between the path and the query string. As a result the server sees a nonexistent path such as "sellerInfo.jsonid=…" and never receives id or s. The handler probably gets an error or empty data for the SIF and ADDP requests.

The fix is to insert "?" in both strings and leave everything else alone: the handlers, the dialogs and the request codes. The "&s=android" part of the first URL is already correct once "?" starts the query. Other activities probably build similar URLs by hand and may have the same slip, so they still need a look. A test should check that each built URL has exactly one "?", followed by the expected id and s parameters.